ProductDAO opens database cursors for counting products, collecting expiry dates and building the product list, but never releases them. On Android this can log leaked-cursor warnings and tie up database resources over time. Every query should free its cursor once it is done reading.

In ProductDAO, three methods run a query, walk the cursor with moveToNext, and return without closing it. The first only counts rows, the second fills dateList with EXPIRY_DATE values, and the third builds Product objects before sorting by freshness. All three leave the cursor to be reclaimed whenever the system gets to it, which leaks database resources. The simplest fix is to call cursor.close() right after each read loop finishes. That is before the return, and in the product list method it comes before the sort, which no longer needs the cursor.

Kotlin's use { } would also close the cursor when an exception is thrown mid-loop. But that means re-indenting each body, and a plain close matches the current style, so I'm sticking with close. Other DAOs in the project probably have the same pattern and need a look. A test should check that each method still returns the same count, dates and sorted products after the change.